Tapping a message in a chat should open what the message is about. Today only two cases are pinned by tests: a shared file opens in the page viewer on that file, and a shared contact card opens the contact's details. Two other kinds of message have no coverage. A meet scheduled in the chat should open the meet's details, and pressing Start there should actually start the meet. A signature file that was sent should open in the signature viewer on that signature file. Without tests for these, either tap could quietly stop doing anything or open the wrong screen.

The existing suite builds a chat with ChatScreen helpers, opens its chat tab, taps a row and inspects the activity that gets started. The file case checks the page viewer's intent, and the contact case drives the details screen and reads its text. Meets and sent signature files are part of the same E7 promise, but nothing checks them. I want two more tests in the same style, and I'll widen the class comment so it states the full promise.

For the meet, I create one through MeetInteractorImpl.createItemWithId on the chat's board. I start it an hour ahead so it shows as a scheduled meet, not a live one. Then I idle the session and tap the row by its title, "Kickoff". The chat should open the details with startActivityForResult, not a plain start, because the details screen hands its decision back to the chat. So I read getNextStartedActivityForResult from the chat's shadow activity. I check that the intent's primary_fragment_clazz extra names MeetDetailsFragment. Checking the fragment class tells me more than the activity class alone, because the stack host is generic.

The Start half needs the details screen to run for real. I build the activity class that ActivityNavigator.getActivityClass(8) returns, using the captured intent, then set it up and idle. I click the button with id btn_action_2 from the framework R. I believe that button is Start on the meet details, but I should confirm that against the layout before relying on it. After the click the details should be finishing. Robolectric does not route results between activities on its own, so I pass the details' result code and result intent back by hand with receiveResult on the chat's shadow. After idling, the application's next started activity should be LiveMeetActivity. This checks the whole round trip, not just that a button exists.

For the signature file, I share a small PDF into the chat first. I build a BinderFolder for the board's top level, with its object id set to the board id and an empty id. I call FileInteractor2.signDocument on its first file to get a SignatureFile, collected through a SessionRule.Result. Then I call leaveBinder on that signature file, which I take to be the step that sends it into the chat. That is probably right, but I should check it. I can't find the row by text, because the signature row reads the file's name just as the shared file's own row does. Instead I walk the visible children of the timeline and pick the one whose DecoratedFeed item has type 22. The failure message prints ChatScreen.rows so a missing row is easy to diagnose. Scanning only visible children is fine here because the chat is short.

Clicking that row should start the activity that ActivityNavigator.getActivityClass(7) returns, with view_sign_file set to true. The entity_file extra, unwrapped with Parcels, should carry the signature file's id as its item id. That id check is what proves the viewer opens the signature file and not the PDF it was made from. Parcels is probably imported already for the file case, so I should check the imports.

The imports grow to cover the new types: Activity, ShadowActivity, MeetDetailsFragment, LiveMeetActivity, DecoratedFeed, the interactors and entities, and the framework R. I also tidy the position of BinderAppManager. No production code needs to change for these tests. If either test fails, the fix belongs in the chat's tap handling, not in the tests.